The view binding classes, such as TeamModuleItemBinding, and a few fragments look up layouts and view ids through com.ms.engage.AppResources, which has nested layout and ViewIds holders. They should use the module's generated R class for these resources, as standard Android code does. The goal is for layout inflation and the child-view lookups to reference the real generated resource ids directly, so they no longer depend on the separate AppResources holder.

Right now TeamModuleItemBinding.inflate passes AppResources.layout.team_module_item to the inflater. bind walks its missingId block and sets id from AppResources.ViewIds for description, icon, message, name and switchBtn, in that order. Each step assigns id before calling findChildViewById and breaks on null, so the error names the missing view. The same pattern appears in AddressEditItemBinding, EditManageTodoFragmentBinding and GifGridItemBinding. ProjectWallPrimaryFragment also uses AppResources.ViewIds.progress_large. I want all of these to point at R.layout and R.id. I'm pointing each reference at R itself instead of keeping AppResources as a forwarding layer. A forwarding class adds nothing, and it invites drift if someone forgets to add an entry.

The edit is mechanical. I swap the import to com.ms.engage.R and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I keep the lookup order and the set-id-before-lookup rule, so missing-view errors still name the correct id. Every AppResources reference in the project has to move in the same pass before AppResources can be deleted. Other binding classes probably use it too, so I'll search for them. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that needs a check. Each field name must exist in R.id under the same name, which the compiler will confirm. A test should inflate team_module_item and confirm every field binds non-null. A second test should remove one child and check that the error names that id.